The observation test and the farm-photo list test both need to check what happens when the server answers with an HTML page instead of JSON. Today only the observation test sets this up, inline. The farm-photo list should get the same check, without a second copy of the server setup.

ObservationTest currently starts its own HttpServer on 127.0.0.1 with port 0. That server answers every path with "<html>busy</html>". The test then points the hznq.server system property at the server, submits the form, expects "上传失败", and in a finally block restores the property and stops the server. I now want FarmPhotoListTest to do the same thing during a pull-to-refresh. That is why I'm moving this setup into PhotoTestSupport as a static helper. It takes a small functional interface whose run() throws Exception, so test lambdas can call assertions and waitUntil without wrapping checked exceptions.

The finally block has to stay, so a failing assertion still restores the property and frees the port. ObservationTest then no longer needs its HttpServer and InetSocketAddress imports. The helper uses fully qualified names, probably so the existing imports in the support file stay as they are. In the list test, the check should confirm that the header text returns to "下拉刷新" and that the four existing rows are still there after the failed refresh.